The live-stream API client reports request failures and raw response bodies through the old generic `Logger.log` call. The rest of the networking code is moving to level-specific logging, so these messages do not match. Transport exceptions and the logged response body in this client should go out at debug level. Then they can be filtered like the other API clients' output, and behaviour elsewhere stays the same.

Every `onError` handler in `LiveStreamApi` logs `"exception=" + e.toString()` with `Logger.log` and then calls `callback.onFail(-1, e.toString())`. One `handleResponse` also logs the whole JSON body with `Logger.log("response=" + json)` before it calls `parseResponse`. Neighbouring clients such as `LiveRoomApi` are switching the same calls to `Logger.d`, and `WxApiClient` is switching from `Logger.info` to `Logger.i`. So the logger is clearly moving to short level methods. Leaving this file on `Logger.log` would make it inconsistent, and it may stop compiling if the old method is dropped. I should check whether `Logger.log` survives anywhere else before assuming that.

I'm choosing debug rather than error or info to match what `LiveRoomApi` does for the identical handlers. Also, a full response dump is diagnostic noise, not something to surface at a higher level. This is a swap of the call only. The message text, the errno -1 and the exception string handed to `callback.onFail` stay exactly as they are, and parsing and the success branch are untouched. There is no real logic to test. A compile check is the main guard, and any test that captures log output should expect the same strings at debug level. I'll also grep the remaining API classes for leftover `Logger.log` calls.